The filled check swatch caches its polygon path, but the cache only notices changes to the view's width and height. If the shape's centre or size moves while those stay the same, the swatch can draw a stale shape in the wrong place. It should always match the current geometry.

In onDraw the filled branch rebuilds cachedPath only when it is null or when cachedWidth or cachedHeight differ from the current width and height. The path itself is built from cx, cy and r, and r is derived from size. So the real inputs are size and the centre, not the raw dimensions. The comment assumes width and height fully determine them, but that is probably not guaranteed, for example if padding feeds into the centre. cachedSize is also written on every rebuild yet never compared, so it stays out of the check and only misleads readers.

I'll key the cache directly on what the path depends on: cachedSize plus the centre, stored as floats in cachedCenterX and cachedCenterY in place of the two width and height ints. Exact float comparison is fine here because the same arithmetic produces the same value, and a spurious rebuild would only cost time. The field comment and the inline comment need updating to match. A test should change the centre while keeping width and height fixed and assert the path is rebuilt. It should also assert that an unchanged layout reuses the cached instance.